On the account screen, the QQ, Weibo and Steam bind switches can end up showing "bound" when binding actually failed. If QQ or Weibo binding fails because the account info, user id or token cannot be obtained, a toast appears but the switch stays on. If the user backs out of the Steam third-party login screen, the Steam switch also stays on. Turning a switch off can also crash when the stored user has no third-party record. And unbinding any account clears the stored Steam binding, even when only QQ or Weibo was unbound. Each switch should reflect the real binding state.

The QQ and Weibo bind flows fetch the third-party account info and then check three things in nested branches. The first is that the account is usable. The second is that an id is present. The third is that a token is present. Each failing branch only calls AppUtils.showToast with the matching bind_*_account_error, bind_*_id_error or bind_*_token_error string. The switch was already flipped on when the user tapped it, so a failed bind leaves sb_account_qq or sb_account_weibo checked with nothing bound. Steam is similar. Its bind goes through another screen started with Constants.REQUEST_THIRD_LOGIN. onActivityResult only handles the RESULT_RELOAD_ACCOUNT case, which calls initView() again. Any other return from that request, such as a cancel, leaves sb_account_steam checked.

The direct fix is to uncheck the matching switch right after each error toast. For Steam I want an else-if branch in onActivityResult for REQUEST_THIRD_LOGIN that unchecks sb_account_steam. It should sit after the reload check so that a successful result still re-reads the user through initView(). I could call initView() in every failure path instead. That would refresh all switches from the stored user, but it is heavier than needed, and inside the SDK callbacks the stored user has not changed anyway. Setting only the one switch back is enough and makes the intent clear.

setBindState has a separate problem. When a switch is set to unchecked, it clears the QQ, Weibo or Steam field through userBean.getThirdparty().setX(""), and it only checks userBean for null. A user with no third-party object would throw here. The unbind success path already guards getThirdparty() before clearing Steam, so the same null guard belongs in all three branches of setBindState. The user still gets saved with BaseApplication.getInstance().setUser afterwards.

The unbind success handler calls setBindState(bindType, false). It then clears the Steam field on the current user no matter which account was unbound, so unbinding QQ quietly wipes the stored Steam binding. Steam appears to be bindType 4 in this handler, so I'll limit that block to bindType == 4. The nested getThirdparty() null check stays as it is. QQ and Weibo are already cleared inside setBindState, so they need nothing extra here.

A test should check the following. Each QQ and Weibo failure branch (account, id, token) leaves its switch unchecked. Returning from the Steam login request with any result other than RESULT_RELOAD_ACCOUNT unchecks the Steam switch. A reload result still refreshes the view. Calling setBindState(…, false) with a user whose third-party object is null does not throw. Unbinding QQ or Weibo keeps the stored Steam value, and unbinding Steam clears it.